The one-argument lambda classes in the home screen code, such as the LazyColumn content builder, implement an unclear single-method interface with a method called `c`. They should be ordinary Kotlin `Function1` implementations, so Kotlin/Compose callers can pass and invoke them directly and readers can see what they are.

RowsListContent implements E3.c_2, and its single method `c` takes the LazyColumn scope, casts it to w.i_2, null-checks it as "$this$LazyColumn", and builds one row per BrowseRow. The contract is effectively "take one Object, return one Object", which is exactly kotlin.jvm.functions.Function1<Object, Object> with `invoke`. I keep `Object` type arguments rather than tightening them to w.i_2, so the body, its cast and its null check stay as they are.

This can't be done in one class alone. StateSetter, ToggleLambda, ContentRowBuilder, ChannelListBuilder, DpadKeyHandler, ItemKeyLambda and the other builders get the same swap of interface and method name so they stay consistent. Any call site that calls `.c(...)` on these objects, or declares a parameter of type E3.c_2 and receives them, probably needs updating too, and I still need to check that. Once nothing refers to E3.c_2, it can go. A test should show that RowsListContent works as a Function1 and that `invoke` with a null scope still fails the "$this$LazyColumn" check.